The alarm receiver always reports Do Not Disturb as off, so the app cannot tell when the phone is actually in Do Not Disturb mode. It should report the real current state. Separately, a broadcast that arrives with no action should not crash the receiver when it checks for the stop-alarm action.

Today _getdonotdisturb skips the lookup and returns -1, with a comment that the state is always reported as off. Any caller that checks this result is probably deciding on the wrong basis when the phone really is in Do Not Disturb. I'll get the notification service through the Reflection wrapper, since that's the tool used in this module, and call getCurrentInterruptionFilter. The filter is 0 for unknown, 1 for all (DND off), and above 1 for DND on. Returning filter minus 1 gives -1 for unknown, 0 for off and a positive value for on. The "on" case now has a distinct positive value, so callers should be checked for how they read it, probably as "greater than zero". That check still needs a look.

In the receiver, (_intent.getAction()).equals("STOP_ALARM") throws when the action is null. This is the case for the AlarmManager fire in the new Robolectric test. Flipping the comparison to "STOP_ALARM".equals(...) avoids that. Tests should pin down that a fired alarm plays its sound and posts the notice, and that STOP_ALARM stops playback.